Car info objects with the same company, car id and affiliate system company are treated as different cars when they come from separate position fixes. Collections and lookups end up holding duplicates of one car. Two instances should count as the same car whenever those three fields match, whatever fix they carry.

Ws_CarInfo currently inherits identity equality from Object. Every fix deserialized or built for a car is its own instance, so a Set or a map key sees each one as distinct. Nothing that compares cars can tell that two fixes describe the same vehicle. The comment I'm adding points to a CarKey notion, and I want the class to agree with it. So I'm overriding equals and hashCode over exactly compId, carId and affSysComp, using Objects.equals and Objects.hash so null fields compare cleanly. I compare by getClass rather than instanceof, which keeps equality symmetric if a subclass ever appears. Position, time and coordList stay out on purpose, because they change between fixes.

Since the class has setters, mutating one of the three key fields while an instance sits in a hashed collection would strand it. Callers that currently rely on identity, or that put several fixes of one car into a Set on purpose, probably need a look, because those fixes would now collapse into one entry. A test should pin that two instances with equal keys and different coordinates are equal and share a hash code. It should also pin that any one differing key field breaks equality, and that null key fields are handled.